The phone's weather polling service still uses an unclear type named `k` for its data map and opens the old phone-only permissions screen. It should take the standard wearable `DataMap` and open the shared `ActivityRequestPermissions` screen, so it builds against the updated polling base and prompts consistently.

Right now `onDataReady` accepts a `k` and passes it unchanged to `WearDataSender.sendDataMap` with the "com.example.omegawatchface.wear" path. `onNoPermission` starts `PermissionsScreen` with `FLAG_ACTIVITY_NEW_TASK` and an "intent_source" extra of "MainActivity". `PollWeatherServiceBase` works with `DataMap`, so `PollResultListener.onDataReady` probably expects a `DataMap` too; I still need to check that. If it does, the `k` override no longer matches and the class won't compile. Renaming the import and the parameter type is enough, because this method never reads or writes the map's keys.

For the permission prompt, the wear calendar service already launches `ActivityRequestPermissions`. I'm pointing this service at it too, rather than keeping a separate phone screen. The new-task flag and the "intent_source" extra stay as they are. I still need to confirm that `ActivityRequestPermissions` reads that extra and can be started from a service context. The mobile calendar, fitness and battery services need the same type change. A test should check that `onNoPermission` starts `ActivityRequestPermissions` with the flag and extra, and that `onDataReady` forwards the same map unmodified.